In SystemImageUtil, the two places that build crop intents store the display width in a local variable called `height`, and then use it for both outputX and outputY. One comment even has to warn readers that it holds the width "despite its name". Please rename it so the code says what it holds. Cropping must keep producing the same square, display-width output.

Both crop paths read `getDefaultDisplay().getWidth()` from the Activity's WindowManager into a local named `height`. That value then goes to outputX and outputY to request a square crop. The first path builds the intent and sets "output" to a Uri for cropFile. The second sets the image mime type and return-data false. The naming is misleading, and the startCropImage path carries a comment apologising for it. That is a sign the name, not the behaviour, is the problem. I'll rename the local to `displayWidth` in both methods and trim the comment so it simply says the display width is used for both sides, giving a 1080x1080 crop on a 1080-pixel-wide screen.

I'm not changing the value to the real height or to a min of width and height. That would alter the crop size users get and goes beyond the request. I'm also not extracting a shared helper. The two reads are one line each, and the second comment already points back to startCropImage. Each variable is method-local, so nothing else needs touching. A test, if one exists around these intents, should assert that outputX and outputY both equal the display width before and after the rename.